The injector helpers name their target parameter `obj` (as in `injectLocaleProvider(BundleInfoView obj, ...)`), which says nothing about what is being filled. Readers of these static setters would benefit from a parameter name that says what kind of object receives the dependency, consistently across the injector classes.

ContextFieldInjector has two static methods, injectLocaleProvider and injectTimeProvider. Each takes a BundleInfoView called `obj` and assigns the given LanguageManager or TimeProvider straight to the matching field. The name `obj` is generic and gives the reader nothing, which matters in a method whose only job is to write a field on a specific kind of object. The same pattern appears in the other injector classes. I rename the parameter to match the role of its type. Here that is `view`; in the sibling classes it is `presenter`, `provider`, `activity` or `view`, so all of them read the same way.

This is a rename only. The signatures keep the same types and order, and callers pass arguments by position, so no call site has to change. Apart from the renamed receiver, the assignments and javadoc stay as they are. No test needs to change. The existing behaviour is that each method sets exactly its own field on the passed view, and compiling the callers covers the rest.